Code using a `State` cannot subscribe to just one of its bound properties, as it can on Swing components. Every listener has to receive all changes and check the property name itself. The activation accessor and the activation property name should also take their new names, `isActivated()` and "ACTIVATION", so callers can rely on them.

`State` extends `AbstractAction`, which only offers the catch-all `addPropertyChangeListener(listener)`. So every interested party filters by hand. `StateButton` does this today, comparing the event name against `PROPERTY_ACTIVE` inside its anonymous listener. I'll add a two-argument overload that takes a property name and wraps the given listener in one that forwards only events with that name. Building it on the existing registration avoids keeping a second listener list or a separate `PropertyChangeSupport`. The name is compared with `propertyName.equals(...)`, so a null name will throw once any event arrives.

At the same time I'm renaming `isActive()` to `isActivated()` and changing the value of `PROPERTY_ACTIVE` from "active" to "ACTIVATION". That breaks the callers in `StateManager.addState` and in `StateButton`'s constructor, listener and `fireActionPerformed`, so all of them need the new name. Code that compares against the constant keeps working, but any place that uses the literal "active" still needs a look. A test should register a listener for `PROPERTY_ACTIVE` and check two things: it sees the TRUE/FALSE activation and deactivation events, and it does not see unrelated events such as "enabled" from `setEnabled`.